The home screen's "每日签到" (daily check-in) feature should carry a red dot while nobody is signed in, and for a logged-in user until that day's check-in is done. Today the dot does not reliably show when the features grid first loads, so users miss the reminder. The dot should appear on the freshly loaded home. After the user signs in on the health task screen and comes back, it should be gone.

In TabFragmentHome, the navigation features callback calls updateCheckInPoint() before navigationRecycler.addItems(R.layout.item_home_navigation, items) and notifyDataChanged(). The grid's items are not there yet at that moment. Whatever updateCheckInPoint does to the check-in item's red_point probably has no item to act on. It either does nothing or is overwritten when the item is bound afterwards. That would explain a missing dot on first load.

The smallest fix is to move the call after the items are added, notified and the recycler made visible. Then the check-in item exists when the dot state is applied. Only the order inside this callback changes; the early return before it and the spacer header that follows stay the same. I still need to check how the dot is cleared when the user returns from the task screen. Probably updateCheckInPoint also runs on resume or on a sign-in event, and the check through the grid should hold there as well.

The test in PortalJobsTest needs to cover the whole cycle. It adds TabFragmentHome to MainActivity and waits for the "每日签到" item's sibling red_point to be VISIBLE with no user. It then logs in as "14002", opens HealthTaskActivity2 and waits for "已连续签到 1 天". It goes back twice and waits for the top activity to be main with the dot GONE. The lookup helper returns -1 when the item is not shown. A missing check-in feature then fails as a timeout and does not count as a hidden dot.